When a search falls back to online place search, the outcome reports "online search returned no results" whenever online search was attempted and the network was up. It says this even when the online search did return hits. That misleads the UI and the diagnostics. The flag should be true only when online search was tried, a network was available, and nothing came back. The call into the offline search bridge also has to match that bridge's current parameter names.

In runSearchOutcome, onlineSearchNoResults is computed as shouldTryOnline && BasemapStyleResolver.hasNetwork(context). It ignores onlineHits entirely, so a successful online lookup is flagged as "no results" together with onlineSearchUsed being true. The two flags contradict each other. Adding onlineHits == null makes them mutually exclusive. I keep the hasNetwork check, so an offline device is still not reported as "online had nothing". One edge case needs a look: whether an empty list from the online search comes back as null or as an empty list. If it comes back empty, this condition still reports false, and that should be checked where onlineHits is produced.

Separately, ComapsSearchBridge.searchDetailed now takes biasLat/biasLon, stillActive and onPartial instead of cameraLat/cameraLon, isActive and onProgress. I rename the named arguments and keep their values and the incremental-posting lambda as they are. A test should pin down that onlineSearchNoResults is false whenever onlineSearchUsed is true, and true only for online tried, network up and no hits.